The Robolectric test classes (InterviewsTest, SignInTest, BrowseTest and the others) tidy up nothing after each test. State left behind by one test can leak into the next. That makes results depend on test order. Every test should finish through the same shared cleanup so each one starts clean.

In InterviewsTest today, the @Before setUp starts a fresh stub server through TestSupport.freshServer(). It then opens the main screen, moves to the interviews drawer row and waits for the first question text. No method runs after a test finishes. Whatever the test started is left for the next test to run into. That can be the server, a pending load, or shared static state. The same gap probably exists in every Robolectric test class in the suite, including ones like StartAppTest and ChaptersTest that have no setUp at all.

I want one cleanup step that all classes share, TestSupport.endTest(), called from an @After tearDown in each class. That keeps the cleanup logic in one place and avoids repeating it class by class. A JUnit rule or a common base class would also work. A plain @After method matches the explicit @Before style most of these classes already use, so I'll use that. What endTest actually resets still needs a look in TestSupport. A good check is to run the tests in a different order and confirm no test depends on what an earlier one left behind.